The list adapter in app.filter is named CountryAdapter, yet it drives country, region, satellite, top-satellite and region-country lists, and its row holder is reused by ChannelAdapter. The misleading name makes the code hard to follow. Rename it to something that reflects its general role, and update every user.

The adapter takes a kind code in its constructor. CountrySatelliteActivity passes 0, the country, continent and satellite fragments pass 1, 2 and 3, and the list constructor used by RegionCountryActivity sets 5. A row tap goes to ClickDispatcher with kind + 2. ChannelAdapter also borrows its RowHolder. So "Country" describes only one of its uses. I am naming it FrequencyListAdapter, because every list it serves is part of browsing frequencies. I considered splitting it into separate adapters per kind, but that would change behaviour, and I only want to fix the name. The binding class CountryBinding has the same problem, so it becomes PlainListBinding.

In RegionCountryActivity this means changing the import, the lateinit field type and the constructor call that takes regionCountries and this. The fragments, CountrySatelliteActivity and ChannelAdapter need the same edits. The remaining files that change also still need a look. There is no logic change, so the check is that the project compiles and each list still fills and responds to taps the same way.